On the profile-completion screen shown after registration, the sex and birthday rows should each display their title ("性别" and "生日") and should have no checkbox. Today this is unverified, so a layout or view regression could hide the labels or show checkboxes unnoticed.

RegPerfectInformationAct builds its sex and birthday entries from the shared SingleLineView row widget, found by the ids sl_sex and sl_birthday. That widget has a title text view (getTvTitle) and a checkbox (getCb). Whether either one appears probably depends on the layout attributes or on the widget's defaults. Nothing in RegistrationJobsTest currently checks what these two rows actually render. If someone changes the widget defaults or the layout, the labels could disappear or a stray checkbox could show up, and no test would fail.

I'm adding a Robolectric test. It sets up the activity, idles the main looper, then loops over both ids. For each row it asserts with AppHost.onScreen that the title is visible and the checkbox is not. Checking the widget parts directly is more precise than only scanning the screen for text. I still also assert that AppHost.visibleTexts contains both "性别" and "生日", so the test fails if either label is missing from the screen. This is a test-only change.